Toast calls throughout the app pass a bare 0 as the duration argument to ViewUtil.showToast. A reader cannot tell that this means a short toast. The calls should state the duration by its standard Android name. What users see should not change.

In SelectVideoActivity, two places call ViewUtil.showToast with a literal 0 for the duration. The first is the missing-file check, which shows R.string.alarm. The second is the `max` message. Toast.LENGTH_SHORT is 0, so the value is correct, but the bare number is a magic constant. The parameter's meaning depends on how ViewUtil.showToast reads it, and I still need to check that it passes the value through as a Toast duration. I'm swapping in the framework constant rather than defining a local one or adding a showShortToast helper. The framework constant carries the meaning, leaves ViewUtil's signature alone, and keeps behaviour byte-for-byte identical.

Each touched file needs the android.widget.Toast import. The same substitution applies across the other activities and fragments: RecordActivity, AudioMergeActivity, AudioMixActivity, AudioRenderActivity, AudioOutputFragment, OnlineCategoryActivity and RingtoneSetter. A project-wide search for "showToast(" with a 0 argument should confirm none are missed. There is no behavioural change to test beyond the code still compiling and the toasts still appearing for the short duration.